The photo-saving code relies on a holder type named `w_2` in `kotlin.jvm.internal`. Its meaning is unclear and it probably does not resolve against the Kotlin standard library. The JPEG path that finishes a held bitmap should build against standard, recognisable types and keep writing the processed (or original) photo as before.

Today the save path creates `held = w_2()` and stores either `process?.invoke(src)` or the decoded `src` in its `element`. For HEIC it calls `writeHeif` with that element cast to Bitmap. Otherwise it opens a `FileOutputStream` and hands `held` to `PhotoWriter` in mode 0. That mode casts `mainView` back to `w_2` and calls `FinishPhoto.compressHeldBitmap`, which reads `element` as a Bitmap and compresses it with `SaveBitmap.compressBitmapJpeg`. The holder only needs a mutable `element` slot, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides. So I'm retyping the import, the construction site, the `compressHeldBitmap` parameter and the mode-0 cast in `PhotoWriter` all to `Ref.ObjectRef<Any?>`.

I could drop the holder and use mode 1, which already takes a plain Bitmap. I keep mode 0 and its signature shape because other callers may depend on it; that still needs a look. All four places must agree, or mode 0 throws a ClassCastException at runtime. The generic cast is unchecked under erasure, which is acceptable here. A test should save a non-HEIC photo with and without a `process` callback and check that the processed bitmap is written.